When a tablet sign-up authenticates, the success path does nothing: the session is never started for the driver, so the sign-up dialog cannot move on to its success screen. A successful tablet authentication should store the session and let the sign-up flow continue.

In AuthenticationCollector, the tablet vendor authentication runs through launchWithCommonErrorHandlerSelector in the view model's scope, with TabletVendorAuthCoroutine and resendStateView, but its success block is an empty lambda. The comment assumes VendorRepository.authenticate has already stored the session. That assumption looks wrong now: TabletAuthResultHandler on the login side does the token commit and credential observation itself after authenticate returns. So authenticate probably does not start the session on its own, and sign-up drops the result on the floor.

Rather than copy that commit logic inline here, I'll pass StationsUpdateHandler(viewModel, 1) as the success handler, in the parameter slot after the two nulls. As I understand it, it stores the session and pushes the state that SignupDialogObserver reacts to. I still need to check what the argument 1 means to it. I'll also update the comment to say where the session is stored.

The launch stays in viewModelScope, so a destroyed fragment view still doesn't cancel the request. A test should check two things after a successful tablet authentication: the session is stored, and the observer reaches the success screen. An error should still go through the common handler and leave no session behind.